The pass navigation handler calls opaque helpers on `abug` to take the first path segment or first query value and to build its empty result. Nobody can tell from those names what the handler does. The handler should read as plain Kotlin-standard calls that say what they mean, matching the other deep-link and client-action handlers. Behaviour must not change: same claimed links, same pass id, same returned value.

Today `navigate` claims a deep link only when the value from `abug.ah` on the path segments equals "buy". It then reads the optional "active_pass_template_id" list and passes `abug.ah` of it, or null, to `navigateToInventory`. `handle` returns `abug.o()` both when the openPassInventory extension is missing and after navigating. It maps an empty template id to null. I read `ah` as first-or-null and `o` as the empty list. The way they are used says so: a null parameter list already falls through to null, and the handler's result is always the same value. So I'm replacing them with `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList`. Renaming the helpers in place would still leave every handler depending on an unclear class. The standard library names are what readers expect.

I'm also importing `ClientActionHandler` from the applib clientaction package. The purchase, year-in-review and payments-list handlers get the same treatment; the year-in-review and payments-list ones also swap `abzq.g`/`Intrinsics.g` for `checkNotNullParameter`. Edge cases to keep exact: an empty path segment list gives null, so `navigate` returns false. A present but empty parameter list gives a null pass id. Tests should pin those, plus "buy" with and without the id, and `handle` returning an empty list whether or not the extension is present.